Precondition checks across the home app go through a local `Checks` helper instead of the standard Guava `Preconditions` that the rest of the codebase uses. We want one consistent precondition library everywhere, starting with the cache-directory cleanup task. The null and state checks must keep behaving as they do today.

In `AppSyncCacheCleanup`, the run first requires `cacheDir` to be non-null. It then requires that the path either does not exist or is a directory, with the message "File %s exists and is not a directory". A missing directory passes the check, and `listFiles` then returns null, so nothing gets deleted. A plain file at that path throws. Both checks call the local `Checks` helper. I am replacing it with `com.google.common.base.Preconditions`, which has the same `checkNotNull` and `checkState` signatures, including the `%s` template. That is probably why `Checks` existed in the first place.

This is a straight call-site swap, so the condition and the message stay as they are. I still need to confirm that `Checks` throws the same exception types as Guava, NullPointerException and IllegalStateException. The same swap is happening in `CacheResult`, `FeatureFlagsHolder`, `ItemLongClickListener` and `HomeContactSyncController`. Once no callers are left, `Checks` can probably go. A test should pin down three things: a plain file at the cache path throws IllegalStateException with the formatted path, a missing directory is a no-op, and a null directory throws NPE.